Picking "Mortgage" and then "Mortgage with position" on the Registrations screen opens nothing, while "Mortgage without position" opens the receipt-style form. Users need the "with position" subcategory to open that same receipt-style mortgage form, and the routing test should cover it.

In Registrations, the subcategory click handler compares subCategoryName against fixed strings. "Chit Fund Mortgage" goes to MortgageActivity, and "Mortgage without position" goes to ReceiptActivity. "Mortgage with position" matches no branch, so nothing starts. ReceiptActivity's mortgage form probably depends only on the category, which means the "with position" case can reuse it unchanged. It receives the same category_name and subCategory_name extras. I'll add the new name as an OR to the existing condition instead of writing a second copy-pasted block, and update the comment to match. Sending it to MortgageActivity is also possible, but that screen is for the chit fund flow.

The strings must match the subcategory labels exactly. Those labels are defined elsewhere and I should still check them. In MainActivityTest, the routes map pairs category and subcategory with the expected activity. Adding {"Mortgage", "Mortgage with position"} → ReceiptActivity.class there checks that this click starts ReceiptActivity and not some other activity.